The LoginUser fields carry misleading names. The site id sits in lastLoginTime, the bare user name in companyName, the full user id in companyId, the password in loginType, and server addresses in fields like phone and email. Reading or changing login code is error-prone as a result. The fields should be renamed to match what they actually hold, with login behaviour unchanged.

In this activity, the session setup passes GlobalParams.loginUser.lastLoginTime to SdkProvider.initSdk and companyId to sendAction. The relogin path calls SdkFacadeImpl.login with lastLoginTime, companyName and loginType. Going by how SdkFacadeImpl and AppGlobals fill the object, these hold the site id, the pure user id, the full "siteId_ISME9754_T2D_pureUserId" id and the password. The calls do the right thing, but anyone reading them would think a timestamp and a company name are being sent to login. The fix is a pure rename on LoginUser: siteId, pureUserId, userId and password, plus remember, userIcon, loginTime, encryption, signedPassword and the server fields.

I am keeping each call's argument order and values exactly as they are and only swapping in the new names. Nothing here should change behaviour. Every reader and writer has to move together: ConsultationFragment, TabHostActivity, SdkFacadeImpl, AppGlobals and StartTest, and probably other users of LoginUser too. One point needs a look: whether the JSON that LoginUser saves locally uses the field names as keys. If it does, a saved login from before the rename must still load. StartTest should keep showing that a stored user for tom logs back in and that pureUserId reads "tom".